When every attempt fails with an exception, the retry interceptor returns null instead of a response or an error. Retried responses are never closed, and a cancelled call keeps retrying. Callers should get the real failure, connections should not leak, and cancellation should stop retries.

Today every attempt goes through executeCall. The loop's own comment says that if every attempt threw, null is returned, so executeCall probably swallows the exception and returns null. A null return from an interceptor breaks the chain's contract, and the caller loses the real cause. Before each retry, the previous unsuccessful response is dropped without closing its body, which can leak a connection or block the next proceed. Retries also go on after the call is cancelled, sleeping through the delay for nothing. My fix is to call chain.proceed directly on the attempt that can have no retry after it: the first call when maxRetries is negative, and the attempt once tryCount passes maxRetries. Its exception then reaches the caller. Earlier attempts still go through executeCall, so they can still be retried.

Before each delay I close any non-null response. I also check chain.call().isCanceled() and throw IOException("Canceled") rather than retrying. With maxRetries 0, the second attempt uses proceed directly. With maxRetries 3, the attempt at tryCount 4 does. Tests should check four things. When every attempt throws, the last exception comes out, never null. The number of attempts matches the loop comment. Each discarded response is closed. A cancelled call stops with an IOException before the next attempt.